When the campaign list is empty, the list of web campaigns crashes. It still reports one row and then tries to load the first campaign's URL when binding it. With no campaigns, the list should just show nothing instead of crashing the screen.

Right now getItemCount always returns 1. onBindViewHolder sets up the WebView and then loads the URL from dataSet.get(0).getWeburl(). So if dataSet is empty, RecyclerView still asks for row 0, and the get(0) call throws. The row count is fixed at one to match the single page that gets loaded, but it ignores whether any campaign exists at all.

The smallest fix is to make getItemCount return 0 when dataSet is empty and 1 otherwise. Then bind is never called without an element 0, and onBindViewHolder can stay as it is. I could instead guard inside onBindViewHolder, but that would leave an empty row on screen with a blank WebView, which is worse. If the list is filled later, the adapter probably needs a notify call for the row to appear, and that is worth checking. I'll also update the comments. A test should check that the count is 0 for an empty list and 1 for one or more campaigns.